When the auth server answers the device registration request with a non-success result, the app handles it in its own way, separate from how network errors are handled. Refused registrations should go through the same error path as network failures, so the user gets consistent feedback and the behaviour lives in one place.

Right now AuthCodeResponseListener checks whether response.optString("result") equals "success". If it does, it only logs. Otherwise it logs "Registration refused", calls loginActivity.hideProgressBar(), and shows a long Toast with R.string.auth_server_error. That duplicates what the Volley error path for this request probably already does in AuthCodeErrorListener. If that listener changes, for example with a retry or a different message, the refused-registration branch will drift away from it.

I'll make the else branch build an AuthCodeErrorListener from loginActivity and context and call onErrorResponse with a VolleyError whose message is response.toString(). That way the server's reply stays in the error. This needs the VolleyError import, and the Toast import becomes unused. I still need to check that the constructor takes (loginActivity, context) in that order, and that onErrorResponse can handle a VolleyError that has no networkResponse, since that field is probably null here. A test should check that a non-success response hides the progress bar and shows the same feedback as a network error.